The class `ScanResult2` holds one threat found in one scanned item, but its name reads like a whole scan outcome and carries an unclear numeric suffix. It should be renamed to a name that says what it holds. Every scanner and consumer, including the cloud app scanner, should use the new name.

In `CloudAppScanner`, when a reputation answer carries `ar.detail`, the code calls `ThreatConverter.buildThreat(ar.detail, scanId)` and stores the result in a `ScanResult2` local. When that result is non-null, it wraps it in a one-element `ScanResult2[]` and passes it to `Detection.create`. The type describes a single threat record: scheme, authority, threat type, category and path. The class is being renamed to `ThreatInfo`, and `Detection.create`, `buildThreat` and `McsScanner.toThreat` will all use the new type. This file has to follow or it won't compile.

This is a plain rename. I'm not adding an alias or a deprecated subclass, because the class is final and `internal`, so there is no outside API to keep stable. The null branch still calls `onScanResult` with no detection, and the 200-result "Unknown" attribute stays as it is. I still need to check that nothing else refers to `ScanResult2` or `ScanResult2.ThreatType` by name, including any reflection or parcel-based lookups. The useful test is that a cloud detection still delivers exactly one threat with the expected type.